The detector screens leak MediaPlayer instances. Each new beep stops the previous player but never frees it, and closing a screen leaves its last player allocated. A long scan can pile up many native players. Every player that is replaced, and the one still held when a screen is destroyed, should be freed. The tests should confirm both.

Right now playBeep in StudDetector_bycamera and the sibling detector activities calls stop() on the existing beepPlayer and then overwrites the field with MediaPlayer.create. The old instance is never released, so its native resources linger until GC, if ever. Nothing frees the last player when the activity goes away either. I'll release after stop() in playBeep, so a replaced player ends in the END state. I'll also add an onDestroy that releases beepPlayer if it is non-null. Releasing in onPause instead would mean recreating the player on resume, and the screens only create players lazily on a beep, so onDestroy is the natural place.

For tests, the shared assertBeep helper should keep the first player it sees. Once a later reading has replaced it, that player should be in ShadowMediaPlayer.State.END. In the bycamera test I'll keep the ActivityController, drive pause, stop and destroy, and assert that the current beepPlayer is also in END. The same pattern applies to the other detector tests.